In the story tab, a reply that fails to parse leaves the pull-to-refresh spinner turning forever. Replies or failures that arrive after the user leaves the tab still touch the fragment. Scrolling can ask for the same page more than once. The paging tabs should load one page at a time, always stop the spinner, and ignore callbacks once the fragment is gone.

StoryResponseListener casts the result to a JSONArray, logs it, and parses it inside a try block. In the JSONException branch it only prints the trace and shows a toast. The existing comment admits the setRefreshing(false) call is skipped there, so the spinner never stops. I'll stop it in that branch too, next to the toast. The listener also runs on a fragment that may already be detached, and touching its views or context then is wrong. So it needs an early return when the fragment is not isAdded(). After that check it clears fragment.loading, so the scroll handler can ask for the next page again.

The same guard and flag reset belong in the sibling listeners for the other tabs. The error listeners also need to step the page counter back, because it advanced when the request was queued, and leaving it advanced would skip the failed page. The scroll code presumably sets loading to true before it queues a request, and I still need to check that. A test should scroll twice to the end, see each tab's page counter advance only once, and check that a failure arriving after leaving the tab is ignored.